When a push or notification tap opens a chat with a contact, and I go back to the list and another push for the same contact arrives, tapping it does nothing; the conversation stays closed. Every push should open its conversation, even when it names the contact whose conversation was just left.

The store keeps the pending contact id after the tab switch is consumed, because ChatScreen needs it to open the conversation. Nothing ever clears it. MainScreen passes the pending id to ChatScreen as openContactId, and ChatScreen probably reacts only when that value changes. After a first push for Anna, the id stays Anna's. When a second push for Anna arrives, openChat writes the same value again, so nothing downstream sees a change and the conversation does not reopen after back was pressed.

The fix is for the view model to consume the id once it acts on it, so the next openChat takes the value from null back to the id. A new consumeChatContactId in the store does this, called at the start of ChatViewModel.openContactById. Clearing the id in consumeOpenChatTab instead would take it away before ChatScreen reads it. I also need to update the class doc, which lists who consumes the store, and the doc on consumeOpenChatTab. The test should collect the store's pending id into ChatScreen as MainScreen does, open Anna through openChat, press back, call openChat for Anna again, and expect her conversation to be selected again.